The error-trace helper on TmoFirebasePerformance names its parameters in a misleading way. Its first parameter is called errorType and its trace-name parameter screenTraceName, but they really identify the API tracker and the API being traced. The parameters are being renamed to apiTrackerType and apiName, so every caller, including the fusion config repository, must move to the new names to keep compiling.

The repository reports three failures through TmoFirebasePerformance.onErrorTrace: a null fusionAdobeConfig, a config missing mandatory fields, and a thrown exception. All three use ErrorType.FUSION_CONFIG with isFatal = true. Each call passes the type by the name errorType, then gives this::class.java.simpleName by position, then names message and isFatal. Once the helper's first parameter becomes apiTrackerType, the errorType label stops compiling. I could add a deprecated overload that keeps the old names, but that leaves two spellings of one API. Renaming at each call site keeps the code uniform, and the GuestPay collectors are moving the same way.

In these calls only the first label needs to change. The simple class name is passed by position right after a named argument, and Kotlin accepts that only while it sits in its own slot. So I still need to confirm that apiTrackerType stays first and apiName stays second in the new signature. Otherwise the call silently binds wrong or fails to compile. The values, the message strings and the fatal flag all stay the same. A test should check that each failure path still records FUSION_CONFIG with the expected message text and isFatal set.